The textbook-by-unit screen pages through course units in a ViewPager. With many units, every visited unit page stays fully in memory, so memory use grows as the user swipes. Swiping through a large textbook should keep memory bounded and stay responsive.

UnitPagerAdapter in TextbookByUnitActivity extends FragmentPagerAdapter and creates one page per entry in unitModules. That adapter keeps every fragment it has built in the FragmentManager. Pages outside the offscreen limit only have their views torn down, and the fragment instances live on with whatever they hold from coursewaresMapping and homeworkMapping. For a textbook with many units, that means steady growth. FragmentStatePagerAdapter removes distant fragments and keeps only their saved state, so switching the base class is the smallest fix. I would rather do that than move to ViewPager2, which would mean rewriting the adapter and the activity.

The tradeoff is that pages now come back to life from saved state. The unit fragment probably has to restore from its arguments instead of from fields it set after creation, and that needs a look. The swipe-refresh path and any code that reaches a fragment by its tag should also be checked, because the state adapter does not tag fragments the same way. A test should swipe far, swipe back, and confirm the unit's courseware and homework still show correctly.